The static path and color lookup methods in HanafudaResource name their int parameter inconsistently. The texture, skin, font, sound and music lookups call it "object", and the color lookup calls it "obj". Yet each one takes a resource id constant such as TEXTURE_TITLE, FONT_SMALL or COLOR_YAKU. The names suggest an object is passed, which misleads anyone reading the signatures or the Javadoc hovers. I'd like these parameters to have one clear, consistent name that says what they are: an integer resource id. Behavior and the public method names should not change.

Every lookup in this class except getSkinPath has the same shape: it takes an int, switches on it against constants like TEXTURE_TITLE, FONT_SMALL, SOUND_CLICK, MUSIC_BGM1 or COLOR_YAKU, and returns a path or a Color. getTexturePath, getSkinPath, getFontPath, getSoundPath and getMusicPath call that int "object", and getColor calls it "obj". Neither name says what the value is. "object" also reads like a java.lang.Object, which it isn't. The existing comments already talk about "unknown ids" and say "Every id gets uiskin.json", so the documentation uses "id" while the signatures don't.

I'll rename the parameter to "id" in all six methods and update each switch expression to match. In getSkinPath the parameter isn't used at all, but I'm renaming it anyway so the signatures stay uniform. That also keeps the Javadoc saying "The argument is ignored" accurate. I'm not tying the name to a specific kind, like "textureId" or "fontId". The constants are already grouped by prefix, and a single shared name reads better across parallel methods. I'm also not changing the parameter type to an enum. That would be a larger API change touching every caller, and the constants are plain ints.

Parameter names are not part of the Java method signature, so callers in other files need no edits and the class still compiles the same way. The fallbacks stay exactly as they are: fuda2 for unknown textures, click.ogg for unknown sounds, bgm3.ogg for unknown music, and the hanafudafnt.fnt default for fonts. No new test is required. If any test exists, it should still confirm that each lookup returns the same path or Color for known and unknown ids as before.